The codebase has several separately named "shared empty list" singletons (EmptyValueList, EmptyItems, EmptyItemList, EmptyListValue, ke3) used as list defaults. We want one canonical empty-list instance used everywhere, so that the default-omission checks in serialization agree, and list defaults are easy to read and reason about.

In HealthConnector, the constructor that takes a presence mask assigns EmptyValueList.INSTANCE when the platforms bit (mask & 0x10) is clear. According to the comment, the same instance also serves as the default for labels and dataSources. The serializer then compares platforms against that same instance through ChatNotificationSupport.areEqual to decide whether to skip the field when shouldEncodeElementDefault is false. The comparison only works if the constructor and the serializer agree on the sentinel. Other classes each use their own sentinel: EmptyItems, EmptyItemList, EmptyListValue, and the unclearly named ke3. I want them all to use kotlin.collections.EmptyList.INSTANCE, and that has to happen in both the constructor and the serializer at once, or the defaults stop matching.

I'm swapping the import and the two local declarations here rather than adding a wrapper helper, because the standard singleton already exists. Whether the old sentinel classes can then be deleted still needs a look at their remaining uses. A test should check that a default-constructed HealthConnector serializes without a platforms element, and that deserializing a payload with that element missing gives EmptyList.INSTANCE.